The music fragment, like its sibling category fragments, overrides methods whose names (a(Bundle), y(), a(Intent)) and reads fields (g_3, F, k()) whose meaning is unclear. Nobody reading it can tell which lifecycle steps it hooks into or how a tap opens the web view. The teardown hook also sets a flag directly instead of going through the base class. I want these fragments written against the standard Fragment lifecycle and navigation calls, so they are readable and maintainable. Each icon must still open WebViewActivity with the same "url" values as today.

Today MusicFragment overrides a(Bundle). It calls super.a and, when g_3 is non-null, reads ARG_PARAM1 and ARG_PARAM2 into locals that are then thrown away. It also overrides y(), whose only body is F = true, with no call to the superclass. In onCreateView-style setup, each of the six icons (Spotify, Bandcamp, SoundCloud, JOOX, Jango, ReverbNation) gets a click listener. Each listener builds an Intent from k() to WebViewActivity, puts a "url" extra and passes the intent to MusicFragment.this.a(Intent). The comments describe all of this in terms of those same unclear names.

Reading the call sites, the roles seem clear. a(Bundle) is probably the creation step, g_3 the arguments bundle, y() the destroy step, k() the host activity and a(Intent) the call that starts an activity. The real problem is y(). It sets a field by hand rather than delegating to the base implementation, so whatever bookkeeping the base class does when a fragment is destroyed is probably skipped or only partly copied. Every other name is a readability problem, and for the next person editing these listeners it is a real obstacle.

My plan is to rename each override to the standard method: onCreate(Bundle), onDestroy(), getArguments(), getActivity() and startActivity(Intent). onDestroy will simply call super.onDestroy() and nothing more. I could route all six listeners through a shared helper that builds and launches the intent, since they differ only in the URL. I am not doing that here. It would change the structure as well as the naming, and the sibling fragments would then call for the same refactor. Keeping the listener bodies the same shape makes the rename easy to verify. The argument values stay read-and-discarded as they are now. That code is dead, but removing it is a separate decision.

On edge cases, the null check on the arguments stays, so a fragment created without arguments still skips the reads. Calling getArguments() twice returns the same bundle, so that is harmless. getActivity() can return null if a tap somehow arrives after the fragment is detached. k() probably had the same exposure, so this keeps current behaviour rather than fixing it, and I will leave it unchanged. The intent is still built inside onClick, so the activity is looked up at tap time and not at inflation. The "url" extra key is unchanged, so WebViewActivity should keep receiving it.

The comments have to change with the code. The Javadoc on the argument keys and the inline notes about k() and a(Intent) should refer to getArguments(), onCreate, getActivity() and startActivity. The note that all six icons go through one call stays true, now via startActivity(Intent). NewsFragment, HealthFragment and CookingFragment have the same pattern with their own icon counts and need the identical treatment so the category screens stay consistent. Other fragments in the project probably need a look for the same names.

A test should host the fragment, tap each of the six icons and assert that the started intent targets WebViewActivity with the expected "url" extra. It should also create the fragment both with and without an arguments bundle, and drive it through destruction. That checks that onDestroy reaches the base class without the framework complaining about a missing super call.